In the hot-match football list, the score tag can stay visible on rows for matches that are not in play, usually after a row from a live match is reused. The tag should appear only while a match is playing, so non-live rows never show stale live information.

When binding a football row, the handler only touches the score tag inside the branch for `status == 2`. That branch also works out `noScorePush` from `statusLable` and applies the pushed score when `isScorePush` is set. Rows with any other status never reset `tvScoreTag`. A recycled view that last showed a live match probably keeps the tag visible after it is rebound to a finished or upcoming match. This is the same recycling issue the arrow logic just below already handles by hiding both arrows first.

I'll add an else branch that calls `helper.setGone(R.id.tvScoreTag, false)` to hide the tag for every non-playing status. I still need to confirm that `false` means hidden under this helper's `setGone` convention. I'll leave the live branch and the pushed-score ordering unchanged, and reword the comment to say the tag is shown only while playing. A test should bind a live row and then rebind the same holder to status 0 or 3, and check that the tag is gone. It should also confirm that live rows still behave as before.